ShareActivity's onCreate still casts every findViewById result to Button or TextView by hand. These casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly, and behavior must stay exactly the same.

In onCreate, after setContentView(R.layout.activity_share), I look up four Buttons (share_friend, share_pengyouquan, jilu, tixian) and three TextViews (tv_money, tv_jilu, tv_tixian). Each lookup carries an explicit cast. With the generic findViewById signature, the compiler infers the target type from the declaration or the field type, so the casts add nothing except clutter and a redundant-cast warning. I am dropping the casts and leaving the declared types as they are: Button for the locals, and whatever type the fields money, jiLu and jine already have, probably TextView.

Type checking does not change. A view with the wrong type still fails at runtime with a ClassCastException, just as it does now, so behavior is identical. This depends on the project compiling against an SDK and support library where findViewById is generic, which I should confirm in the build config. The click listeners and the rest of onCreate stay unchanged. No new test is needed, and a build plus a quick launch of the screen should be enough to confirm it.